DebugLog offers several names for the same two operations: debug lines can be written through debug, log or logDebug, and error lines through error or logError. Its own comment says the extra names exist only for their callers. This makes call sites inconsistent and harder to search. The app should use a single debug name and a single error name everywhere, with the redundant aliases gone.

Today DebugLog.debug calls Log.d and DebugLog.error calls Log.e. The log and logDebug methods just forward to debug, and logError forwards to error. Callers are split among these names. In ChangeBubble, logError appears in the size-handling catch block, and logDebug appears in the color picker callback and in onPause. Other classes such as LayoutAdapter, PermissionsForM, ColorPickerView and AssitiveTouchUpdateReceiver use log or logDebug. I want to delete the aliases rather than mark them deprecated. They add nothing, and the class comment already admits they are kept only for their callers. Removing them also means the compiler flags any caller I miss.

Every call site in the project has to move to debug or error, including files I have not opened yet. A full build will confirm that none remain. Output must not change: the same tag, the same message text and the same Log level as before. No dedicated test is needed. The check is that the project compiles and the log output stays the same.